Saving a weight for a picked date from the weight tracker is wired differently from the screen's other save paths: it goes through its own data manager and analytics members. All weight saves and their analytics events should go through one consistent repository and analytics object, so saves and reloads behave alike.

Today this listener formats the picked date into `weightTracker.selectedDate` and sets it on `addWeightData`. It then calls `weightTracker.dataManager.addWeight` with a `CallbackDispatcher` in mode 29, and logs a "bmi" event through `analyticsTracker`. The sibling listeners use yet other members: `apiManager` and `analyticsTracker` in one, and `notificationRepository` and `firebaseUtil` in another. I am aligning all of them with the members the `WeightTracker` activity keeps: `notificationRepository.submitWeight` for saves, and the `chatClient` field, cast to `FirebaseAnalyticsUtil`, for events. The field name `chatClient` is unclear for an analytics object, but it is what the activity holds. I'd rather follow that than keep a parallel `dataManager` path, which would split save behaviour.

The date formatting, the `CallbackDispatcher(this, 29)` mode and the "bmi" event with the selected date stay as they are. The other listeners change in step, and any remaining references to the old members still need a look. A test should check three things: a save from this path sends one request carrying the formatted date, the mode-29 callback fires, and the "bmi" event is logged with that same date.